On the pad, opening the plan picker in the classic order screen and turning the device while the plan list is still loading goes wrong. The screen and the picker are rebuilt, but the first picker's plan list still arrives afterwards and is handled by a picker that no longer belongs to any screen. The same can happen if the picker is closed before its plans arrive. What is wanted: a late answer for a picker that is gone is simply ignored, and the rebuilt picker still shows its plans. A test should cover the turn-while-loading case.

PlanListDialog asks for the plan list and, in its onResult callback, either fills the type items or treats an empty list as a failure and reacts to that. The callback assumes the dialog is still attached. When the activity is recreated during a rotation, the old dialog is detached and a new one is restored, but the request the old dialog started still completes. Its onResult then runs against a fragment whose getActivity() is null, so filling views or dismissing probably fails or touches a dead screen. The same applies to a picker that was closed before the answer came.

The smallest fix that matches what the callback does is to return early in onResult when getActivity() is null. Cancelling the request when the dialog is destroyed would also work, but I would need to check that the request layer supports cancelling, and the callback would still need to cope with a result that has already been posted. Checking for no activity covers both the rotated and the closed case in one place and leaves the new picker's own request untouched. The new picker's request is separate, so it still fills its list normally.

The hard part is the test. I need the getPlanList answer to be held until after c.recreate(). StubServer keeps its handlers in a private apis map, so the helper uses reflection to read the existing Api. It then registers a wrapper that waits on a CountDownLatch before calling the original handler. Once the latch is released, the answer comes back on a background thread. The helper therefore idles the main looper in a loop with short sleeps for 2000 ms, so that both pickers' callbacks run. I keep hold and release as static helpers so other tests can reuse them.

The test opens the picker with btn_select_plan and confirms it is shown. It then recreates the activity, releases the held answer, and expects the PlanListDialog shown on the new activity to have 3 children in group_type_items. Finally it tears the controller down. It should fail on the old code and pass once the guard is in place.